The menu cursor handling in MenuPanel forces the sub-cursor and party list index through a byte cast each time it wraps around. That narrowing is unneeded noise and could quietly truncate the index if the party list grew large. Cursor wrapping should be plain integer arithmetic.

When the player moves down in the menu, the code increments menu.subCursor and wraps it with a modulus of 2 or 3 (the equipment popup has three entries: change, remove and back). It also wraps menu.listCount by the length of GameData.partyRoles. Each result is then cast to byte. The modulus already keeps the value in range, so the cast does nothing useful. It only narrows the value, and for listCount it would turn an index into a negative number if partyRoles ever had more than 128 entries.

I am removing the casts and keeping the increment-and-wrap expressions as they are. This relies on subCursor and listCount being int-typed fields, which I still need to check where the menu state is declared. If they are still byte, the assignments will not compile without the cast. Other places that assign these fields may carry the same cast and deserve a look. A test should confirm that each cursor wraps back to 0 after its last entry, including the equipment popup's three entries and a full pass through the party list.